The Javadoc and inline comments in MultiChannelUI are out of step with what the UI does. Several comments describe the power fields as a "half-cycle power count" or a "cycle power panel", but those fields hold a power level. The comment above specificFocusAction talks about moving focus to "price" fields, which the application does not have. Anyone reading or maintaining the class gets the wrong idea of what the fields hold and how focus moves. The comments should describe the power level and say accurately how focus travels between a channel's frequency, power and phase fields and then on to the next channel.

MultiChannelUI is a JFrame that builds per-digit text fields for frequency and power. For power there are fields such as ptb2_1 and ptb2_2, a sign field plusMinusPwr2, and a key-pressed handler for each of the four power boxes plus one for the plus/minus field. The Javadoc on these members and handlers keeps calling the quantity a "half-cycle power count", and the field group a "cycle power panel". The list of document listeners describes PowerTracker as tracking the half-cycle power count. The wording does not match the rest of the UI, which treats these digits as a power level. It probably comes from an earlier idea of what the power field meant.

The second problem is the single-line comment on specificFocusAction. It says focus moves from each row of fields to the matching "price" field, and from prices to the next row. This is a signal-generator style UI with frequency, power and phase per channel, and there is no price anywhere. The action's intent is to move focus from a channel's frequency fields to its power field, from power to its phase field, and from phase to the next channel's frequency field. I should check the body of actionPerformed against that sequence before I commit to the wording, so the comment describes what the code actually does and not what I assume.

I am keeping this to comments only. I could also rename members such as plusMinusPwr2 or the ptb2_* fields, or the PowerTracker listener, to match the new wording, but those names do not say "half-cycle" anyway. Renaming would touch a large generated-looking file, about twenty thousand lines, for no behavioural gain. The text labels shown to the user are a separate matter and would need their own look. What matters here is that the documentation stops misleading readers.

Within the handler Javadoc I keep the structure as it is: the number-key behaviour, the up/down arrows acting on the first, second, third or fourth digit, and the sign handler's plus and minus keys. Only the noun phrase changes, from "half-cycle power count" to "power level". The line breaks move slightly because "half-" was split across lines. I need to make sure the resulting sentences still read cleanly, with "power" at the end of one line and "level," at the start of the next.

There are likely other mentions of "half-cycle" or "price" in the rest of the file, and possibly in the other channel-numbered fields. A text search through the whole class is worth doing so the terminology ends up consistent and I do not fix five handlers while leaving a sixth behind. I should not touch code paths while doing this.

No behaviour changes, so no new test is needed. What should hold is that the class still compiles, since Javadoc edits inside comments cannot break anything unless a comment delimiter is damaged. Generated Javadoc should render the updated descriptions. A quick manual check of tab or focus movement confirms that the new specificFocusAction comment matches what happens at runtime: frequency, then power, then phase, then the next channel.